The charm record screen configures and drives its refresh layout through single-letter calls whose meaning is unclear, so nobody can tell what it enables or signals. It should read as named refresh-layout operations, as the other list screens should too, so the paging behaviour can be checked and maintained.

Right now the screen sets up its refresh layout with `b(false)` and `a(true)` right before attaching the load-more listener. When a page of records arrives, it calls `h()`. When the page is empty, it calls `h()` and then `i()`. I read these as: pull-to-refresh off, load-more on, load-more finished, and no more data. But the letters themselves say nothing. Other screens are no guide either: the search activity uses `Q`/`P` and `B`/`A` for what looks like the same pair of operations, so the letters can't be trusted to mean the same thing from one place to the next.

I'll switch to the layout's descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Behaviour and call order stay exactly as they are. In the empty-page branch, I still finish the pending load first and then mark that there is no more data. The same renaming is needed across the other list screens.

A test should check three things:
- A non-empty page appends items and stops the loading indicator.
- An empty page ends loading and blocks further load-more.
- Pull-down refresh stays disabled.